When a content item is reordered in the shelf, its row cannot be repositioned in the list. The only options are to reload individual items or refresh the whole list. Only the affected row should slide to its new place, animated, and the other rows should stay put.

The adapter keeps its rows in `visibleContents` and today offers per-row refresh through `reloadItem(i)`. That looks the content up again via `GitRepoCache.manager.getContentById` and rebinds it, but it cannot change a row's position. Reordering therefore falls back to a full data refresh, which loses the move animation. I'm adding a method that takes a `GitContent` and a target position. It finds the current index by `contentId` rather than by object identity, because the caller may hold a fresh instance. It then does a remove-and-insert on `visibleContents` and calls `notifyItemMoved(from, position)`, so RecyclerView animates just that row.

A few edge cases need handling. If the content isn't visible (index < 0), or it is already at the target, the method returns without doing anything. The remove-then-add order already handles moves in either direction. The method does not check that `position` is in range, so callers must pass a valid index. Tests should cover moving up, moving down, the no-op cases, and that the list order matches afterwards.